In the wellness type picker, the helper that builds the list of wellness regimen types (exercise, nutrition, hydration, sleep, bowel movement) is named as if it returned vitals. That misleads anyone reading or changing the care-plan screens. It should be named for what it returns, with no change in behaviour.

WellnessChooseTypeFragment fills its SimpleCheckableAdapter from a private method called getVitalsRegimenList. That method actually builds CheckableModel entries for wellness items. The comment above it lists the codes as 20 exercise, 21 nutrition, 15 hydration, 22 sleep and 23 bowel movement, and each label comes from ConstantUtils.getRegimenItemName. The name probably came from copying a vitals picker. It now suggests the wrong item set, which invites mistakes if someone edits either screen.

I'll rename the method to getWellnessRegimenList and update its single caller in onCreateView. It is private, so nothing outside this fragment can depend on it and no other file needs to change. The list contents, their order and the unchecked defaults stay exactly as they are. The order still deliberately differs from the numeric code order. Since behaviour doesn't change, no new test is needed. An existing check on the displayed order and labels, if there is one, should still pass unchanged.